Our recycler items subclass a `BindingItem` that lives under many different packages (`app.item`, `app.binding`, `adapter`, `binding`, `base`, `viewitem`, `item`). Every module carries its own copy. We want one shared base for items across modules, so duplicates stop drifting and maintenance gets simpler.

Right now WorkRequirementItem extends `app.item.BindingItem` and supplies its layout through `getLayoutId()`. Its sibling items in the labour, team, setting, bookkeeping and chat modules import a `BindingItem` from several different packages, some of them sharing `app.item` or `app.binding`. Those bases appear to be near-identical local wrappers around the same idea. Groupie's databinding `BindableItem` already offers the generic binding base, and `ProjectPicturesItem` already depends on `GroupAdapter` and `GroupieViewHolder`. So I plan to point every item straight at `com.xwray.groupie.databinding.BindableItem`.

I'll import it under the alias `BindingItem`. That keeps each class declaration and its `BindingItem<...Binding>()` supertype unchanged, and it keeps this change to the import plus a rename. Groupie expects the layout from `getLayout()`, so each `getLayoutId()` override becomes `getLayout()`. This file keeps its fully qualified `cn.obbenix.labour.R` reference, because `R` may resolve to the resources module here.

I still need to check that each bind override matches Groupie's `bind(viewBinding, position)` signature. Every remaining subclass has to move too, or else the old base packages must stay until nothing uses them. A compile plus a quick render of each list is the real test.